The search bar header does not react to what page the user is on. When a pane is updated with an endpoint that none of the header's filters accepts, the header should be hidden. Today that check seems to be a no-op, so the header stays visible. When the endpoint goes away, the header should be shown again. This matters because the header is supposed to follow the current page, not stay stuck in one state. The behaviour should also be covered by the existing header test, which currently never exercises a real endpoint.

In SearchBarHeaderController, the visibility step takes the current endpoint and, if it is not empty, asks the filter set whether any filter lets it through. It does this by piping this.filters through FooterBinder.of, then a SwitchTask map, an EventPredicate filter and orDefault(false). Two things probably make this step meaningless. First, FooterBinder.of most likely wraps the whole set as a single element rather than walking its members, so each filter is never applied. Second, IntCodec.matchesObject, which the predicate side probably relies on, always returns false, so no filter answer can ever count as a match. I will switch to FooterBinder.fromIterable so every filter is visited. I will make matchesObject return true only for Boolean.TRUE, because that is a filter's "matched" answer. I am not reworking the chain itself because its shape already expresses the intended rule. Only those two pieces break it.

The test cannot reach any of this today. controller() is static and passes none(ViewModelOwner.class), so no descriptor, and therefore no endpoint, ever reaches the controller. I will make controller() an instance method and give the test a PaneDescriptor field. For the owner I will pass a Proxy-backed ViewModelOwner that answers getDescriptor with that field and returns null for everything else. That lets the test change the endpoint between onPaneUpdated calls without building a real owner.

The test should pin down the full sequence. It sets an endpoint carrying a searchEndpoint extension with default SearchParams, which no configured filter accepts, and checks that onPaneUpdated hides the header. It then clears the endpoint back to null and updates again, so the existing reset assertions still start from the same state as before. The null or empty endpoint case has to keep short-circuiting through EndpointUtil.isEmpty.